On a TV remote the playback overlay's action row can't be reached. Once a long OK opens the guide, up and down do nothing useful, and left and right only move within the programme guide. So the aspect-ratio button and the Lines chooser (with its popup of channel lines) can only be used by touch. Remote users need down to reach the action row and left/right to move across its enabled buttons, with OK running the highlighted one. In the choice popup, up/down should move the marked row and OK should pick it, closing the popup.

Today handleOverlayKey only steers the D-pad when the overlay is in PROGRAMME_LIST mode with guide rows and no choice popup showing. Left, right and enter move the highlighted programme or play catch-up. Up and down (19 and 20) are not in its key list at all. The action row has buttons like Favourite, Hide, Aspect and Lines, and the choice popup has rows, but neither can be reached from the remote. That is the gap.

In the controller, I add 19 and 20 to the handled keys and check the popup first. While it is visible, up and down clamp popup.selectedIndex within its items and call updateSelection. Enter clicks the row at that index, and left/right return false. Outside the popup, up switches to PROGRAMME_LIST only when the guide has rows, and otherwise goes to ACTIONS. Down goes to ACTIONS. I resolve OverlayState.action through Bits.resolveAction so the highlight lands on a valid button.

In ACTIONS mode, left and right step through OverlayAction by ordinal. This relies on the buttons in actionRow standing in that enum's order, so I note that in a comment. The step skips disabled buttons: audio and subtitles with one track or none. I keep the highlight in state rather than in Android view focus. That matches how focusedIndex already drives the guide, so a render from state stays in line with it.

The test should pin the real remote path. It opens the guide with a long OK, held for 800 ms on the looper. Then it presses down, right, right and checks that the overlay's aspectButton isSelected. It presses OK and checks that layer.scaleMode is no longer FIT. Next it presses left three times, past Hide and Favourite and skipping the empty track buttons, to reach Lines. It presses enter, then down to Line 2, then enter. Finally it waits until /two.wav was fetched exactly once and is playing, and checks that the popup has closed. To keep these sequences readable I widen the press helper to take several key codes and send each one's down and up in turn. That keeps every existing single-key call site working.